The video scan in StoragePresenterImpl stores its subscription in a local variable named `observer`. That name is misleading, because the value is the Disposable for the whole scan chain and not an observer. Give it a name that says what it holds, with no change in behaviour, so the presenter reads clearly alongside similar naming tidy-ups elsewhere.

Right now the scan method builds a chain from VideoRepository.queryVideos. It subscribes on the io scheduler and counts newer videos on computation. It then delivers the list on the main thread to onVideosLoaded and keeps the result as a Disposable called `observer`, which it passes to addDisposable. The name suggests an Observer, yet the value is the handle that cancels the running scan. A reader could easily think it is something to subscribe with. I'll call it `scan`, because it is the disposable for this scan and sits next to lastScanTime.

This is only a local rename with two uses, the declaration and the addDisposable call. Nothing else refers to it, and the schedulers, the AtomicInteger counter and the callback stay the same. No test is needed beyond the existing build. Any test of scanning and disposal should behave exactly as before. I'm making the same kind of readability cleanup in PrivacyPolicyFragment and AppSetting.